TicketChatFragment's photo-picker result handling in onActivityResult checks the result code against a bare -1, and a comment has to explain that -1 means "OK". Make the check use the framework's named result constant, so the intent is clear without the comment and matches the ticket code's move away from magic numbers.

In onActivityResult, request code 0 comes back from the photo picker. The code treats the result as a success only when resultCode equals -1 and the intent and its extras are non-null. It then reads the "photos" list and sends each PhotoModel as its own row, in list order. The -1 is Android's Activity.RESULT_OK. It works, but a reader has to trust the comment to know that.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also cut the comment down to the part that still says something, that photos go out one row each in order. Behaviour doesn't change, because the constant equals -1. The null checks on data and extras stay as they are, and so does the empty-list guard. The form fragment is getting the same cleanup for its parent id and error code, so this fits that work. A test would confirm that RESULT_OK with a photo list still sends each photo in order, and that RESULT_CANCELED sends nothing.